The onboarding picker launchers type their Compose state holders as `o1.z0_2`. That name is opaque and says nothing about what the fields hold. It makes `OnboardingPickerLauncher` and its sibling launchers and validators hard to read and hard to call correctly. A reader has to look up what `z0_2` is before understanding the primary and secondary state fields or the constructors that take them. These classes should be typed against Compose's public mutable state interface, so that their fields, locals and constructor parameters read as ordinary Compose state. The picker behaviour itself should stay exactly as it is.

Right now `OnboardingPickerLauncher` imports `o1.z0_2`, and it uses that type in several places. Its `primaryState` and `secondaryState` fields are declared as `z0_2`. The locals copied from those fields inside `invoke` are `z0_2` too. Both constructors take `z0_2` for the two states: the general one that takes a `kind`, and the religion-only one that fixes `kind` at 5. The name tells a reader nothing. Every one of these classes except `ProfileFieldPicker`, whose mode 2 casts a state value to `f3_2`, only treats the values as Compose state, so the public `androidx.compose.runtime.MutableState` interface is the honest type to declare.

I'm replacing the import and every `z0_2` occurrence in this file with `MutableState`. I'll leave everything else alone: the `kind` dispatch, the fallback preselection of 0, and the field assignment order. I'm changing the declared type rather than wrapping or adapting the values, because the objects passed in should already be Compose state. A wrapper would add an indirection that buys nothing. Widening to the interface is only safe if whatever `z0_2` is actually implements `MutableState`, and if the calls made on these fields in `invoke` exist on that interface. I still need to check both points.

The same rename has to happen at the same time in the sibling classes that share the type: `EthnicityUniversityPicker`, `CasteSectPickerLauncher`, `ProfileFieldPicker` and `ProfileFormValidator`. In `ProfileFieldPicker` the comments that name `z0_2` need updating as well. Callers that construct these launchers probably also need a look, so that the values they pass typecheck against the new signatures. For testing, I'd build each launcher with real `MutableState` instances, invoke it, and confirm the same picker opens with the same preselected value. For `OnboardingPickerLauncher` that includes the religion-only path, where `kind` is 5.